The location model's accessors are being renamed because names like getName and getFullEnglishName do not say what they return; getName, for instance, actually supplies the page-name prefix. The long-term detail radio listener still calls the old names and must move to the new ones. The analytics it records (product, channel, page name, full English name) must come out exactly as they do today.

In onCheckedChanged the listener reads four things from screen.currentCity. getType is compared against PARK, SCHOOL and AIRPORT. getName supplies cityName, which is glued directly in front of "Long Term (Day & Night): " as a page-name prefix. getActivityName becomes the product for those three types. getFullEnglishName feeds both dorrivanPageName and dorrivanFullEnglishName. Because the model's accessors are now getCityType, getTypePrefix, getTypeLabel and getLocationName, each call maps one-to-one. It has to be a straight rename, not a rework of how the prefix and page name are built, so the analytics keys and values stay identical. The missing separator between the prefix and "Long Term" is left as it is. The report section inflater switches its location.getName() call to getLocationName() in the same pass. I should still check whether that object is the same model type, and search for any other callers of the old names.

The type checks and the "Activities"/"Travel" channel choice keep their current logic, and the editor is still committed before tracking is sent. A test should build a regular city, a park, a school and an airport, trigger the long-term detail check, and assert that the product, channel, page name and full English name in the editor match what the old accessors produced.